When the song selector screen opens, the list's slide-up animation gets its decelerating interpolator by looking up a class by name through reflection. That is fragile and hard to read. The interpolator should be set up directly, with the visible animation unchanged.

Right now, in `SongSelectorActivity`, the enter setup moves `rvMusics` below the screen by `displayMetrics.heightPixels` and then animates it back up with `translationYBy`. The interpolator comes from `Class.forName` on the `DecelerateInterpolator` class name, then `newInstance()`, then a cast to `Interpolator`. That call can fail at runtime instead of at compile time. It hides the dependency from the compiler and from code search, and it is probably a risk under code shrinking, where a class named only by a string may be stripped or renamed. None of that indirection buys anything, because the class is a public framework type.

I'll import `DecelerateInterpolator` in place of the `Interpolator` import, construct it inline, and drop the temporary variable. The no-arg constructor matches what `newInstance()` called, so the curve stays the default factor. Duration 1500, start delay 100 and the translation values stay as they are. There's no logic to unit test here. A quick manual check that the list still eases upward from the bottom is enough.